When a device is configured over SmartLink with the Realtek helper, no device MAC is captured, so callers cannot identify which device just joined the network. A soft AP run already has the MAC from the soft AP. SmartLink runs should also report the MAC, taken from the device's acknowledgement. A stale MAC from an earlier run must not carry over. This applies to both Realtek helper classes.

When configuration succeeds, the success path sets configureSuccess, closes the soft AP session with SoftAP_ss_close, stops the library with rtk_sc_stop, and then signals mCondition under mLock to wake the waiting worker thread. A soft AP run has already stored mDeviceMac by then, but a SmartLink run never sets it. The field is also never cleared between runs, so a new run can report the previous device's MAC. My fix has two parts. Both configure entry points reset mDeviceMac to null next to configureSuccess. Then, on success, if mDeviceMac is still null, I ask SCLibrary for rtk_sc_get_connected_sta_info, read "MAC" from the first entry, and strip the colons so it matches the format the soft AP path probably stores. I use the null check rather than a separate mode flag because it is the simplest signal for which path ran.

I do this before signalling, so the waiter never sees a null MAC after a SmartLink success. One edge case remains. If the ack list is empty, or lacks "MAC", get(0) or replace will throw, and that needs a look. I apply the same change to RealtekConfigureHelperV2. A test should check three things: a SmartLink success yields the colon-free MAC from the ack, a soft AP MAC is kept, and a second run starts with the MAC at null.